Loading and bottom-sheet dialogs across the app make their window background transparent by passing a bare 0 as the color. It works, but the intent is unclear to readers. The same behavior should be expressed readably and consistently in every dialog setup.

In VFPTypeActivity the loading dialog is built with a custom layout. Its window background is then set to a ColorDrawable built from the literal 0. The dialog is also made non-cancelable. Zero as an ARGB int is fully transparent, so the behavior is correct. A reader has to know that encoding, though, and a comment elsewhere even spells it out ("A color of 0 is fully transparent"). The same idiom repeats in FoundFragment, OrderDetailsActivityV3, OrdersActivityV3, OrderNewActivityV3, RecommendGridAdapter and RefundMoneyActivityV3, and probably in other places too.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color where it isn't already imported. That constant is the same value, 0, so rendering doesn't change, and the intent becomes obvious. I could add a shared helper for the setup, but that would touch more code than a naming fix needs. OrdersActivityV3 gets no new import here, so I still need to check that Color is already imported there. There is no behavioral test to write; a successful compile plus a quick look at one loading dialog is enough.